The collector that reads pending memory task ids still builds its DataStore key with the older `PreferencesKeys` API, which the current DataStore preferences library no longer provides. It should compile against the current library and keep reading the same stored set, so queued memory tasks are not lost.

Right now `PendingMemoryTaskIdsCollector` casts each incoming value to `Preferences` and reads the set under "pending_memory_task_ids" through `PreferencesKeys.stringSetKey`. A missing key falls back to `emptySet()`, so downstream never gets null. The trouble is the key factory. The rest of the project is moving to the top-level builders such as `stringSetPreferencesKey` and `booleanPreferencesKey`, and this file is probably one of the places still holding the build back. I'll swap in `stringSetPreferencesKey` with the exact same literal name. Keys are matched by name, so data that is already stored keeps reading. Unlike the needs-memory-sync key, which is being renamed elsewhere, this key name stays put.

The empty-set fallback, the generic `T` with its checked cast, and the emit path all stay as they are. Other collectors and helpers that still import `PreferencesKeys` need the same update. A test should write a string set under "pending_memory_task_ids" and check that the collector emits exactly that set. It should also check that an empty `Preferences` emits an empty set, not null.